The location code refers to Play Services members through unclear one-letter names, such as `LocationServices.a` and a client's `e()`. That makes it hard to read, review or check against the library's documentation. The calls should use the library's public, self-describing names while behaving exactly as they do now.

The provider builds a location client from the application context and takes the location `Api` from `LocationServices.a`. It then requests the last known location with `fusedLocationClient.e()`. Nothing states what `a` or `e()` are. Probably they are the public `LocationServices.API` and `getLastLocation()`, since the declared type `Api<Api.ApiOptions.NoOptions>` and the following comment about the location arriving asynchronously fit those. I will switch to the documented names rather than wrap the letters in helpers of our own, so readers and the compiler both go through the real API surface. The same renaming is needed wherever these members are used. The maps fragment also calls `e()` on its client, and the `GoogleMap` and `LiveData` calls use similar short names.

Behaviour must not change. The null checks on the client and on the returned task stay as they are. The construction through `zzbp` has an equally unclear name, but I leave it alone here. A test should confirm that a last-location task is still requested once the client exists, and that a null task is still skipped.